The wrapper type for serialization format identifiers has the unclear name TypeName2. It shows up everywhere a format id is carried alongside a DataTypeId, and the name says nothing about what it holds. Rename it across the codebase so the name reflects that it identifies a serialization format.

Today CustomTypeMapper.toCustomType wraps the proto's serializationFormatId string in TypeName2 before building a CustomTypeBytecode. That type is used wherever the code needs a serialization format id: in CustomTypeBytecode and its Key, InSituDataType, LegacyFieldTypes, DataTypeSuggestion, both findSerializer overrides, and DeviationDetector. The name TypeName2 is unclear and hides that these values are format ids rather than type names. Every field using it is already called serializationFormatId, so the obvious name is SerializationFormatId.

The core is a pure rename. The constructor is called the same way with the same string, so behavior should not change. I change the import and the constructor call here. Every other user needs the same edit: CustomTypeBytecode.Key, the delta mapper, the TypeProvider implementations, and probably the TypeProvider interface signature too. I keep the old name out entirely rather than adding an alias. Compilation is the main check. An existing round-trip test of toCustomType should still pass and should show that the format id string is kept as-is.